When the server rejects a business that is being added or edited, the business form still acts as if it worked. It shows the done icon, returns RESULT_OK to the screen that opened it and closes, so the user thinks the business was saved when it was not. For example, a name made only of spaces is refused by the server. On any reply that is not a success, the form should stay open with its Continue button usable again, and show the server's message (or a generic "try again" text), so the user can fix the input and resend.

In AddBusiness there are four response handlers, one for each way the form sends a business to the server. Each has the same shape. A first branch handles one special kind of reply, and everything else falls into a plain else. That else treats the reply as a success. It decodes ic_done_white_48dp for the progress button, calls setResult(RESULT_OK, getIntent()) and finish(). The first handler also makes cpb_continue_add_business visible there. The else never checks the reply's own success field.

That is the cause. A reply like success 0 with a message such as "Business name is required" lands in the same branch as a real save. The screen closes, and the caller probably reloads its list believing something was added. The user never sees why nothing appeared. The button state is lost too, because the activity is gone.

My fix is to narrow each else into a check for responseObject.optInt("success") == 1, which keeps the existing success code untouched. Then I add a final else for every other reply. The sibling BusinessInfoEnter screen gets the same rule as an early return on success != 1. Here the handlers are already if/else chains, and an extra arm fits them better than restructuring around a return. I key on the success field rather than on some code value because the success field is what the error replies reliably carry. optInt gives 0 for a missing or non-numeric field, so a reply without success counts as a failure. That is the safe direction to err in, since it keeps the form open.

The error arm has to leave the screen ready for another attempt. First I call revertAnimation() on the CircularProgressButton so its morph state is reset. Then I hide it with View.GONE and make btn_continue_add_business, the ButtonBold, visible again. This matches how the form swaps the two buttons elsewhere, though I should check the click path to confirm the real button is what starts the progress. The Toast uses optString("message", getString(R.string.try_again)), so a reply with no message still tells the user something. The arm does not call setResult or finish, so the caller gets no RESULT_OK. I write the same four statements in all four handlers. Pulling them into a helper would be tidier, but the existing handlers already largely repeat their success code, and keeping the arms side by side makes each path easy to read against its success branch.

Other things change alongside this. BusinessInfoEnter gets the equivalent guard on both its logo and non-logo paths, and it now stores the server's id instead of a hard-coded "1". The tests need a way to make the fake server answer with an error. MyBusiness also gets coverage that an error reply ends its loading indicator.

The test for this form should open AddBusiness and fill a name of only spaces, which the client accepts but the server refuses. It should submit, and ideally also go through a path with a logo so more than one handler is exercised. The test should wait for a toast and assert its text is "Business name is required". It should also assert that the activity is not finishing, that the continue button is visible again, and that nothing was stored on the server for the user. A success path should still finish with RESULT_OK, so the narrowed condition has not broken normal saves.